Choosing an entry from an implicit list menu does nothing visible: neither a number key shortcut nor the fire key runs the item's command. Selecting an entry should act right away and open its scene, e.g. "Animatie" via '2' or "Foto" via fire, so menu navigation works as users expect.

When a list item is picked by key in ListModel, the code looks up the item's command and falls back to ChoiceListScreen.selectCommand if there is none. It then calls screen.addCommand(cmd), which registers the command on the screen but probably never fires it. So picking an entry by key leaves the user on the menu. This happens in two places, the number-key shortcut path and the later branch that sets result to true, which is probably the fire/select path. Both need to call screen.executeCommand(cmd) so the selection actually dispatches. I'll keep the selectCommand fallback unchanged, so items without their own command still produce a select.

In ListsTest I'll cover both paths. In the menu test I'll press '2' on menu.xml, wait for ListScene on list.xml, then reopen the menu and carry on with the existing "Terug" steps. The photo test should stop opening PhotoScene directly for photo.xml. It should open menu.xml, press FIRE on "Foto", and wait for PhotoScene on photo.xml, so the test shows that selection leads to the scene.